Event codes sent through EvenDataUtil are bare integers such as 168, 2580 and 2598, scattered across posters and listeners. That makes it hard to see which senders and receivers belong together, and easy to mistype a code. Every event code should carry a readable, shared name instead.

Today PaymentActivity posts 2580 with the pay-success result when it is not showing the print-receipt screen. In onEventMsgCome it matches 168, an order-number/status Pair, and 2598, a Tb_Transaction from a refund. The matching senders elsewhere use the same literals: OrderListViewModel and PendingOrderDetailFragment post 168, and PaymentRefundReasonDialog posts 2598 and 2580. Nothing but the number ties a sender to its receiver. I want named constants on EvenDataUtil itself, such as REFRESH_ORDER_IF_HANDLE, REFRESH_REFUND_SUCCEED and PAY_RESULT_DIALOG_SHOW. A per-screen enum would split the registry.

Each constant must keep the exact integer it replaces. Otherwise the codes in files I don't update stay out of step with the ones I do. So this is a pure rename with no behavior change, and every other postEven and when-branch using these numbers needs converting too. That includes 162, 163, 169, 2582, 2583, 2593 and 2594. A test can assert that each constant equals its old value. It should also check that a 168 Pair still reloads only the matching order.